Several inject methods on the AppComponent interface have parameter names that do not match the types they take. BuyTicketsActivity is injected through a parameter called filtersActivity, both store-filter fragments through storeFiltersViewHolder, ToolbarActivity through masterActivity, a fare view holder through infoCalloutAdapter, and so on. This misleads anyone reading the component or searching it for a type, especially next to the comment that stresses the two distinct fragment overloads. Each parameter should be named after the type it receives, with no change in behaviour.

The AppComponent interface declares a long run of inject overloads. Most of them name their parameter after the type, such as buyTicketFragment or orderHistoryFragment, but a few carry stale or copied names. BuyTicketsActivity comes in as filtersActivity. StoreFiltersFragment and NewStoreFiltersFragment both take storeFiltersViewHolder, even though the comment above them stresses that they are separate overloads for two distinct fragment classes. ToolbarActivity is masterActivity, FaresAdapter.FareViewHolder is infoCalloutAdapter, PaymentMethodOrderComparator is pm, and InitFareCappingFragment is fareCappingFragment. That last one sits right next to the inject for FareCappingFragment, so it is easy to confuse the two.

The fix is to rename each odd parameter to the lower-camel form of its type: buyTicketsActivity, storeFiltersFragment, newStoreFiltersFragment, toolbarActivity, fareViewHolder, paymentMethodOrderComparator and initFareCappingFragment. I leave inject(fragment: FareCappingFragment) alone. It is generic rather than wrong, and renaming it adds churn without clearing up anything. Dagger dispatches members-injection by parameter type, so parameter names do not affect the generated code, and overload resolution stays the same.

The one real risk is Kotlin named arguments. A caller that writes inject(filtersActivity = this) would stop compiling, so I still need to search callers for named-argument use, though most likely call with a positional this. No runtime test applies. A successful build plus the existing injection paths still working is enough to pin down that nothing changed.